The test of the settings screen's language card only checks the subtitle after writing the language straight into storage, so it never proves that choosing a language in the real picker, opened from settings, updates the card. The card should be covered through the actual user flow.

Today `languageCardNamesTheStoredLanguageDutchIncluded` in `SettingsActivityTest` builds `SettingsActivity`, checks that the subtitle reads the system-default string, then calls `SettingsUtilities.setLanguage` with `LanguageActivity.DUTCH` and checks a freshly built settings screen for the Dutch string. That covers only how stored state is rendered. It skips the click on the choose-language card and the picker's own save. Meanwhile the flow test in `LanguageActivityTest` builds `LanguageActivity` on its own, so nothing ties the two screens together.

I am moving this coverage into the flow test rather than keeping a second, overlapping test. The flow will start from a real `SettingsActivity`, assert the system-default subtitle, click `settings_act_choose_language_click`, and build `LanguageActivity` from the intent that was actually started. After the existing selection, save and relaunch assertions, it rebuilds settings and expects the Dutch name. The row clicks after Arabic still need a look, to confirm the flow really ends on Dutch. That test needs `app` and `text` from `TestDevice` and a small helper that reads the card's subtitle. Once it covers this, the old settings test is redundant and can go.